The in-app web view screen does not build against the project's real dependencies. It imports helper packages that the build does not provide: an activity-result contract and launcher, WebView feature and dark-mode helpers, and a barcode scanner view and result type. It also calls action-bar and bottom-sheet methods by names that are unclear and do not resolve. The screen should compile against the AndroidX and ZXing libraries the rest of the app now uses. File chooser and reload results, dark mode for web content, the full-height scanner sheet and the up arrow must all keep working as before.

Right now the activity implements `ScannerView.ScannerResultListener` and receives scans through `handleScanResult(ScanResult)`. It holds an `ActivityLauncher` registered with a `StartForResult` contract, whose callback takes a `LaunchResult`. It gates dark mode on `FeatureFlags.isEnabled("FORCE_DARK")` and applies it through `ThemeHelper.setDarkMode`. None of these packages (`contracts`, `results`, `webfeatures`, `scanner`, `barcode`) are real dependencies of the build. On top of that, three places call `getSupportActionBar().s(true)`, and the scanner sheet is sized with `BottomSheetBehavior.q0(...).R0(...)`. Those names are unclear and are not part of the public API of either library, so the file cannot compile.

From the surrounding code the intent is plain. The callback switches on `pendingAction` and reads `getResultCode()`, which is exactly what `ActivityResultContracts.StartActivityForResult` delivers as an `ActivityResult`, so the launcher becomes `ActivityResultLauncher<Intent>`. The dark-mode block is a feature check followed by a force-dark setter on `WebSettings`, which maps to `WebViewFeature.isFeatureSupported(WebViewFeature.FORCE_DARK)` and `WebSettingsCompat.setForceDark`. The sheet code reads the screen height and applies it to the sheet's behavior, so it wants `BottomSheetBehavior.from(...).setPeekHeight(dm.heightPixels)`. The `s(true)` calls sit right after `setSupportActionBar(toolbar)` or right next to `setNavigationOnClickListener(... onBackPressed())`, so they mean `setDisplayHomeAsUpEnabled(true)`. The scanner calls `setResultHandler` and `startCamera` and then reads `getText()` from the result. That matches `ZXingScannerView` with its `ResultHandler.handleResult(com.google.zxing.Result)`.

I could write thin local wrappers with the old names so the body stays untouched. But other screens are already moving to the same real types: the order screen switches to `ZXingScannerView` and `com.google.zxing.Result`, and the config manager switches to `WebSettingsCompat` and `WebViewFeature`. A second vocabulary would just be more to maintain. Calling the libraries directly keeps this file consistent with them.

The override name matters. If I rename the interface but keep `handleScanResult`, the class does not implement `handleResult` and the file does not compile. So the method has to become `handleResult` with a `Result` parameter. The body stays the same: it still passes `pendingInputId` and the scanned code through `JSONObject.quote` before building the JavaScript. In the dark-mode switch, both the undefined and the "no" night states still fall through to `FORCE_DARK_OFF`, and only "yes" turns it on. Swapping the helper must keep that mapping. The launcher is typed on `Intent` now, so every `launcher.launch(...)` call elsewhere in the file still needs a look to confirm it passes an `Intent`. Any use of other methods on the old `ScannerView`, such as stopping the camera when the sheet is dismissed, should also be checked against what `ZXingScannerView` offers.

Beyond this file, the build script has to declare the ZXing scanner view and androidx.webkit, unless they are already there. Their versions should be checked against the ones the order screen and config manager now rely on. The material and appcompat dependencies already supply the real `BottomSheetBehavior` and action-bar methods.

For testing, the first bar is that the module compiles. Beyond that, an instrumented test should check several things. Scanning a code fills the pending input and fires a change event, including a code that contains quotes. A file chooser or reload result with `RESULT_OK` reaches the right `pendingAction` branch. On a device that supports the feature, web content follows the system night mode. The scanner sheet opens at full screen height, and the toolbar shows an up arrow that goes back whether or not the bottom menu is hidden.